The account page adapter no longer builds. Several view holder and model classes it uses have had their fields renamed, and the adapter still refers to the old names. It should build again and behave exactly as before: the empty-statement message still appears, the seizure block's close icon still toggles with its transition, and counters labelled "COMPLETE" are still filtered out.

This adapter reaches into fields of shared classes in three places. In the empty-state case it sets the localized statementEmptyMessage on the EmptyViewHolder's messageView. In the close-icon case it takes the SeizureBlockHolder from the ClickableViewHolder's seizureBlock and starts the delayed transition on the block's root. When it filters grouped items, it drops any SparseCounter whose key equals "COMPLETE". Those fields have been renamed on their declaring classes, so each of these references is now broken. The right fix is to point the adapter at the new fields: emptyText, rootHolder, container and label. I could add deprecated aliases or getters under the old names, but that would leave two names for one field and undercut the rename. Other adapters and holders are already being moved to new names in the same way.

Only the names change. The transition still targets just the close icon and is started before its visibility changes. The icon still switches between VISIBLE and INVISIBLE so that its space is kept. The "COMPLETE".equals(...) comparison stays null-safe even when a label is null. I still need to search the rest of the project for other uses of these four old field names. A check should confirm that the build compiles and that the empty statement shows its message. It should also confirm that toggling closeVisible shows or hides the icon without shifting the layout, and that "COMPLETE" entries are removed from every group while other entries stay.